The client's receive thread sometimes misreads incoming messages. When a read returns only part of the 4-byte start marker or length field, the parsed value is garbage and the stream goes out of sync. Headers should always be read whole, and the thread should stop cleanly if the connection closes mid-header. Separately, the join-group notification hands listeners the group id where the message id belongs.

The loop reads into byteBuffer, and when count is non-zero it immediately rewinds and calls getInt() for ops. After a -1 marker, it does one socketChannel.read for the length and calls getInt() again. A non-blocking channel can return fewer bytes than the buffer holds, so both ints can be built from stale or missing bytes, and every later frame is misaligned. I'll add a small helper that keeps reading until the buffer has no room left. It sleeps 5 ms when a read returns 0, matching the existing idle wait, and returns -1 on EOF. Because the first read leaves the position where it stopped, calling the helper right after it just fills in the rest. On -1 I break out of the labelled loop so the thread ends as it does for other disconnects. The length read goes through the same helper, and the existing count != -1 check still guards it. A test should feed the marker and the length one or two bytes at a time and check that the frame parses correctly, and that EOF in the middle of a header stops the thread.

In the GROUPMSGJOIN case, onUserAddGroupMessageCallBack receives groupMsg.grpId as its first argument. That slot should probably be msgId, like the other callbacks. The group id stays reachable through groupMsg, so I'll pass msgId there.